In MDataCollector, two methods (the one that checks whether a media file is already downloaded, and the one that uploads a local file) name their local File variable "leFile". The name is unclear and makes this code harder to read. It should get a plain, descriptive name that says it is the file on local disk, with no change in behaviour.

Both methods build localPath from basePath, the dataset's description folder and mediaFileName, then wrap it in a File called leFile. In the download check, an existing file returns true without contacting the server. In the upload path, the same variable supplies the size for the capacity check and is then passed to the FileBody sent in the multipart POST. The name leFile is unclear and sits oddly next to localPath. I rename it to localFile in both places because that matches the existing localPath naming. Something like mediaFile could be confused with mediaFileName.

This is a rename only. Each variable is scoped to its own if block, so the exists() check, length(), and the FileBody construction all have to switch to the new name, and nothing outside those blocks refers to it. No logic, conditions or comments change. There is no new behaviour to test. Compiling and running any existing tests around download checks and uploads should be enough to confirm that nothing still references the old name.